The camera and plugin code carries its own private versions of lazy values, zero-argument suppliers and small collection helpers (single-item lists, empty sets, maps built from pairs, substring search). These look like the Kotlin standard library but are separate types with unclear names such as `c8.l_2` and `o8.a_2`. Kotlin callers cannot pass a plain `lazy { }` or a Kotlin lambda where these are expected, and Java readers must guess what `a()` means. The code should use the standard Kotlin types directly. Suppliers are then called with `invoke()`, and lazy values are checked with `isInitialized()`. Behaviour must stay exactly as it is.

Today `CameraConfigSupplier` implements `o8.a_2`, and its single method `a()` switches on `kind` to build a value. Kind 0 gives a `ChannelCodec`, kind 3 gives the backported-fix alias set, kinds 4 and 5 give stream combination lists, and kinds 6 and 7 give a fresh quirk or `t.u0_2` on every call. Lazy values are held in `c8.l_2`, which wraps such a supplier, offers `getValue()`, and uses `a()` to report whether it has been built. `ChannelHolder.CODEC` is one of these, and `ActionRunnable` kind 9 uses `presence.a.a()` to decide whether the camera graph was ever created. Other helpers fill in small gaps: `d8.l_2.b` makes a one-element list, `d8.u_2.c` is an empty set, `d8.v_2.c` with `c8.h` pairs builds maps, and `v8.g_2.c` finds a separator.

All of these duplicate the Kotlin standard library without being compatible with it. The Kotlin test has to write `c8.l_2 { manager }` instead of `lazy { manager }`, and the Java side reads as a list of unexplained calls to `a()`. I want every use to move to `kotlin.Lazy`, `LazyKt.lazy`, `Function0`, `Pair`, `CollectionsKt.listOf`, `SetsKt.emptySet`, `MapsKt.mapOf` and `StringsKt.indexOf`. I could keep the private types and add adapters, but that keeps two sets of types alive and still needs conversions at every boundary. Switching outright is simpler, because the code already uses these helpers the same way the stdlib versions are meant to be used.

The risky points are the meanings that must not change. `LazyKt.lazy` is synchronized by default, and `ChannelHolder.CODEC` must still return the same codec on every `getValue()`. The unbuilt lazy passed through `o.e_2` in kind 9 must still report not initialized after the runnable runs, so the `isInitialized()` check has to keep guarding the `getValue()` call. For kind 3, the split stays the same: "5,1" gives two parts, "1,x,4" stops at "x", and text with no comma becomes a single-element list. The search must stay case-sensitive, so `ignoreCase` is false. When no words parse, the result is the standard empty set. That should still equal `Set.of()`, because set equality does not depend on which implementation is used. Kinds 6 and 7 must keep returning a new instance on each call.

The change reaches further than the test file. `ChannelHolder`, `CameraConfigSupplier`, `ActionRunnable`'s result maps and its kind 9 check, and the Kotlin suspend-lambda test all use the old helpers. I probably also need to look at the constructors of `o.e_2` and `t.h1_2`, because they must now accept `kotlin.Lazy`. The other places that still call `a()` on these suppliers or lazies need checking too.

In this test I replace `new c8.l_2(...)` with `LazyKt.lazy(...)`, `unbuilt.a()` with `unbuilt.isInitialized()`, and every supplier `a()` with `invoke()`. Each asserted value stays the same.

The tests should pin down the points above. The graph lazy is built once, and the backend counter stays at 1. The unbuilt lazy remains uninitialized while the future still completes. The brand check is case-sensitive, so "google" gives true and "Google" gives false. The alias sets are `{0, 2, 64}` for "5,1", `{0}` for "1,x,4", and empty when unset. Kind 4 gives 20 combinations, kind 5 gives its exact lists, and kinds 6 and 7 are fresh on every call. In the NFC test, `CODEC` returns the same instance each time.